Screens launch their background loads by handing `rxLaunchUI` objects that act as the suspend block themselves. Several constructors need a meaningless trailing `null` to satisfy that shape. I want every launch site to pass an ordinary suspend lambda that calls the loader, so loaders become plain classes. In the recycle-machine screen, the scan entry also needs to be callable from outside the activity.

Today `initData` passes `RecycleInfoCoroutine(this, null)` straight to `rxLaunchUI`. The camera callback likewise passes `UploadImageCoroutine(path, viewModel, null)`. The trailing `null` is probably a continuation-like slot that exists only because these classes double as the suspend block type. That leaks coroutine plumbing into every caller, and it is easy to get wrong. I'll wrap each call in a lambda that constructs the object without the extra argument and invokes it, keeping `showLoading = true` exactly as it is. The lambda captures `path` at launch time, but `viewModel` is read and the loader is built only when the block runs, unlike today's construction at launch time. The other screens move the same way, each calling its loader's own entry point (`load()`, `fetch()`, `run()`, `upload()` or invoke). Every loader class and `rxLaunchUI`'s block parameter type then need matching signature changes, and I still need to check those.

I'm also dropping `private` from `showScan`, because probably a helper outside the activity now calls it. A test should confirm that each launch still runs its loader once, with the same loading and error flags as before.